The dongle serial-number tests press their buttons without checking that a user could actually see and reach them. That is the confirm button, the scan screen's "input by hand" image, and the verify dialog's next button. A test can therefore pass on a control that is hidden or wordless on screen. The taps should act as a finger does, so the tests prove the flow is usable from the screen.

Today typeAndConfirm taps btnConfirm with AppStart.tap, and the scan-screen helper taps inputImage the same way. The verify-dialog check calls performClick straight on the tv_next TextView it finds in the dialog's root. performClick fires the listener whatever state the view is in, and AppStart.tap probably does no more checking than that. So these tests say nothing about whether the control is on screen. The other job tests are moving to AppStart.tapShown: the account tests' tap helper, the alarm tests, and the map tests. Judging by the map test's note about a hint counting as no word, tapShown checks that the view is shown and carries something the user can recognise. I want the dongle test held to the same bar.

The edit is small. I swap the three calls for AppStart.tapShown and keep the surrounding waits and assertions as they are. The one thing to watch is inputImage. It is an image, so tapShown has to accept it by whatever label it counts, and I still need to look at how it treats an image with no text. If it turns inputImage down, that means the image lacks a content description a user could reach, and the run should say so. btnConfirm is already asserted enabled, and tv_next sits in a dialog whose text the test prints, so both should pass. The tests should still pin down the bound serial number DGL0000002 and that the input screen finishes.